The settings code uses local look-alike types for function interfaces, pairs and the unit value, and these live in packages that differ from file to file. This file takes them from bd and nc, others from functions, core, lang or base. So the same concept comes under several names, and values can't move cleanly between files or to library code that expects the standard Kotlin types. All such uses should refer to the standard Kotlin types: Function0/1/2/4, Pair and Unit. Behaviour stays the same: the same keys and values reach applyValues and setValue.

LoadStateAction implements Function0 and builds settings maps from arrays of Pair2. In one branch it clears the state, fills seven Pair2 entries for the suggestion-bar settings and hands the result of MapUtils.mapOf to model.applyValues. One of those entries is suggestionSeparatorColor with an explicit null. In the default branch it builds a three-entry map with empty id and name, plus a layoutID read from the model, falling back to "qwerty", and stores that in state. Function0 comes from bd, and Pair2 and Unit come from nc. Other files take equivalent types from functions, core, lang and base. That scatter is the problem. The same interfaces and tuple exist under several unrelated names, and any code expecting kotlin.Pair or kotlin.jvm.functions.Function0 can't accept them directly.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit, and rename Pair2 to Pair at every construction site. I could add adapters or keep Pair2 as a subclass of kotlin.Pair, but that keeps the duplicate names alive and leaves the inconsistency in place. A direct rename is mechanical, and the other files here get exactly the same treatment, including fully qualified uses like bd.Function0 and nc.Pair in ActionTask and the @Override comments.

The edge cases are in MapUtils.mapOf and what it now receives. oc.MapUtils stays imported, so I still need to check that its mapOf takes a kotlin.Pair vararg or array. If it still expects the old Pair2, this won't compile. The same check applies to the collections.MapUtils used elsewhere, including ofPairs and ofPair. kotlin.Pair allows a null second element, so the null separator colour still goes through unchanged. The values passed to the constructors stay the same, boxed true and Double.valueOf(38.0d) included, so applyValues sees the same content.

Every other file that still names the old packages has to move in the same step, or type mismatches will appear where these objects cross between files. A test should run both branches. The first should apply exactly the seven keys, with suggestionSeparatorColor present and null, and suggestionBarHeight at 38.0. The default branch should store id and name as "", and layoutID should be the model's string or "qwerty" when the value is missing or not a String.